The playlist broadcast receiver in the audio activity no longer matches the playlist and audio service API that the rest of the activity now uses. The activity, its cache refresh task and its service connection already compare playlists, apply user modes and push playlists to the service through the current method names. This receiver still calls the old ones, so the module does not build. It needs to call the same operations under their current names. Its behaviour on saved and expanded playlists must not change: it still reapplies repeat and shuffle preferences and resyncs the service only when it should.

The receiver handles two playlist broadcasts: a saved or loaded playlist, and PLAYLIST_EXPANDED. Both do the same three things. First they compute autoPlay: it is true when audioService is non-null and either has no playlist or holds one equal to activity.playlist. Next they swap in savedPlaylist if it is non-null and reapply the current repeat and shuffle preferences from getRepeatMode() and the shuffle setting. Finally, when autoPlay holds, they hand the playlist back to the service and ask it to refresh. Today those steps call Playlist.isSameAs, Playlist.setShuffleMode and AudioService.updatePlaylist.

The neighbouring code has moved on. CacheRefreshTask2 compares playlists with isSamePlaylist. PlayerServiceConnection3 follows setPlaylist with syncPlaylist. The receiver is one of the callers still using the old names, so I will switch it to isSamePlaylist, setPlaylistMode and syncPlaylist in both branches. I could add the old names back as aliases on Playlist and AudioService instead. That would leave two names for each operation, though, when the other callers have already settled on one. Renaming the calls here keeps the codebase consistent.

I need to keep the renames narrow. AudioItem still has its own isSameAs, which CacheRefreshTask2 uses to compare items, so only the playlist comparison changes. The local shuffleMode value is just passed to setPlaylistMode, and its name can stay as it is. The null short-circuit in autoPlay stays the same, so a service without a playlist still counts as auto-play. So does the order of setPlaylist followed by the sync call. syncServicePlaylist, refreshList and updateSeekBar are untouched. Other files calling the old names probably need the same treatment, and I will search for any left over.

A test should drive both broadcast actions against a bound service. In one case the service holds an equal playlist, and in another it holds none. Each time, the activity should adopt the saved playlist, carry over the current repeat and shuffle modes, and trigger the service's setPlaylist and sync exactly once. A further case should have the service holding a different playlist, and there the receiver should not touch the service's playlist.